In the TXT book browser activity, the field that holds the SchemeHandler is named as if it loaded chapters. It does not: it receives every unconsumed JNI tag string and dispatches it as a URL. The misleading name makes the tag-handling path hard to follow. The field name and the nearby comments should describe what the object actually is. Behaviour must not change.

The activity has a public field `chapterLoader` of type SchemeHandler. It is created in the setup path right before the TtsController. In `handleMessage(JNIMessageStrs)` it serves two purposes. First, a null check on it (along with `bookController` and its book item) makes the method return early. Second, at the end, `strs.str1` goes to `handleUrl(this, bookController, ...)` for any tag that earlier branches did not consume, including an empty one. Nothing in these uses is specific to chapters; the object is a generic scheme/URL dispatcher. So I'll rename the field to `schemeHandler`, matching its type, and update the two comments that call it "the loader" and "the chapter loader".

A narrower option is to fix only the comments. But the field name itself is what misleads, so I rename it. The rename is purely mechanical: construction, the null guard and the handleUrl call all keep the same order and conditions. The field is public, so other classes may refer to `chapterLoader`. I still need to search the project for outside references before renaming. No new behaviour needs a test. An existing test of tag dispatch should still pass, with unconsumed tags reaching `handleUrl` and an early return before the handler exists.